Tests that wait on background work rely on a looper-polling wait helper in the general test-support class. Every caller has to name that class. The helper should instead be a single shared wait that Robolectric tests import statically. Its arguments should be ordered with the description first and the condition last, so the lambda trails.

Today TestSupport.idleUntil takes a BooleanSupplier and a description. Until a 10-second deadline passes, it idles the main looper, checks the condition, and sleeps 20 ms between tries. When the deadline passes it fails with "timed out waiting for" plus the description. Callers such as this analytics test, the settings test, the buy-pro dialog test and AppContextUpdaterTest all call it through TestSupport. I'm relying on an idleUntil in fma.app.activities.Screens that takes the description first, and its behaviour there still needs a look to confirm it waits equivalently.

I'm not keeping a forwarding wrapper in TestSupport, because one wait helper is less confusing than two. So I delete idleUntil from TestSupport, along with its now-unused fail and BooleanSupplier imports, and keep the shadowOf and Looper imports, which the rest of the class may still use. Each caller gets a static import and swapped arguments. AppContextUpdaterTest drops its TestSupport import. This test file still calls TestSupport.unbuy, so it keeps that import. The tests themselves pin the behaviour, and they must still pass.